The view-binding classes for our screens look up their child views through a nested R.ViewIds holder rather than the standard R.id class that the resource compiler generates. Some files reach it as R.ViewIds, others import com.zenritec.recite.R.ViewIds and use it bare. This affects the live history fragment, the live video list activity, the UGC note, example and inspiration fragments, the mnemonic layout, the word book menu and probably others. These bindings should refer to view ids the normal Android way so they keep building against the generated R class and read like every other binding in the project.

Each binding's bind method walks a labelled missingId block. It writes an id into a local, calls ViewBindings.findChildViewById for the typed view, and breaks out on null, so the exception afterwards names the first missing view. In FragmentLiveHistoryBinding those ids come from R.ViewIds: app_bar_layout, class_live_history_list, coordinator, iv_class_cover, spring_view, tv_class_desc, tv_class_history_title, tv_class_title and tv_no_data. The id names are the resource names. Only the holder class is nonstandard, which makes these files hang on a nested class whose origin is unclear, instead of on the R.id class that aapt emits.

My fix is to point every lookup at R.id.<name> and leave everything else alone. I considered keeping ViewIds as an alias or adding a static import, but that only moves the dependency somewhere else. Where a file imports com.zenritec.recite.R.ViewIds and uses the bare name, as FragmentUgcExampleBinding and FragmentRecyclerWordBookMenu1Binding do, I drop the import and use R.id with the existing R import. The order of the lookups must not change, because it decides which missing view gets reported. The typed assignments such as SimpleDraweeView, StatusLayout and StatusLayout2 also stay as they are, so a wrong view class still fails at the assignment as the comments say.

Afterwards I'll search the whole project for any remaining ViewIds references, including bindings I haven't opened yet, so nothing still depends on the old holder. A test should inflate a layout with all views present and check that bind succeeds. A second case should drop one required view and assert that the NullPointerException message names that view's resource entry. This pins down both the id resolution and the first-missing ordering.